Every end-to-end Robolectric test class for the apps (attendance, Wi-Fi auth, notes and others) carries the same boilerplate. Each has @BeforeClass/@AfterClass methods that just forward to the shared driver's server start and stop. Several also keep a private copy of the "tap the view showing this text" helper. Each one separately opens the replacement back end's state URL and parses the JSON. These copies drift apart in small ways and make every new test longer than it needs to be. The tests should get server lifecycle, text tapping and back-end state reading from the shared driver, with the same assertions as before.

Right now AttendanceTest has its own static startServers and stopServers annotated @BeforeClass and @AfterClass, and both only call AppDriver.startServers and AppDriver.stopServers. It also carries a private clickText that walks the view tree, finds a shown TextView whose text matches, and calls performClick on the nearest ancestor that has click listeners. At the end of punchInsideThePoint it opens an InputStream on the back end's /_backend/state endpoint, reads all bytes as UTF-8, parses them with JsonParser, and digs out punches → "200001". WifiAuthTest and NotesTest repeat the same pattern almost line for line. WifiAuthTest's clickText even has a slightly different loop shape, which shows how copies drift.

The cause is that AppDriver is a final class with a private constructor. Tests can only call its static methods, so each test has to declare its own JUnit lifecycle hooks. I want AppDriver to be non-final with a protected constructor, and I want startServers and stopServers on it to carry @BeforeClass and @AfterClass. JUnit runs inherited static @BeforeClass/@AfterClass methods of a superclass, so a test that declares `extends AppDriver` gets the servers started and stopped without any code of its own. The alternative is a JUnit ClassRule or a separate base class. Either would add a new type, while the driver already owns the server processes list, so making it the base keeps things in one place.

clickText moves into AppDriver as a package-private static method, using the compact loop form. backendState also goes there: it fetches the state URL, parses it, and returns the top-level JsonObject. Each test then picks its own section, such as punches, wifiAuth or notes. Returning the whole object keeps the helper generic. The host and port stay exactly what the tests used before.

There is one thing to watch. If a subclass still declared its own static startServers or stopServers, it would hide the parent's method. JUnit would then run only the subclass one, or possibly both. So the per-test hooks must go entirely, not just lose their annotations. AttendanceTest has no remaining caller of its local clickText in what I'm touching, so deleting the copy is fine. I still need to check that no test in it relies on the private version's exact traversal. The now-unused imports go as well: View, ViewGroup, JsonParser, InputStream, URL, StandardCharsets, BeforeClass, AfterClass. AppDriver gains the Gson and IO imports it now needs. The other test classes in the suite that are not in front of me should probably get the same treatment, and I need to check that none still calls a private helper of its own.

The tests themselves are the check. punchInsideThePoint should still find exactly one held punch for user 200001 with AttenceGroupPointID "P0001". The Wi-Fi and notes assertions should stay unchanged, which shows the inherited lifecycle really starts the servers before each class runs.